The home doctor call is not wired into the app's dependency graph. Nothing serves its chat/call client, and its Koin module is never loaded at startup. Opening the doctor call from the main tab therefore cannot get its dependencies. It should resolve them the same way the other features do.

AppModules registers services such as InvoiceService backed by ResourcesService, and BannerService backed by MeditopiaApi, each with a note on how servicesModule binds it. There is no binding for ChatService, so the doctor call client has no provider. The modules() list hands App every Koin module for startKoin, each once. It includes doctorModule and DiModuleKt.module but not doctorCallModule, so nothing the doctor call feature declares is ever loaded. I add a single ChatService bound to DoctorCallApi(get()), matching the servicesModule binding (createChatClient). I append doctorCallModule to the end of modules() rather than folding its bindings into an existing module, so each module still appears exactly once.

A duplicate definition across modules could clash, so I still need to check that doctorCallModule does not also declare ChatService. A test should open the doctor call from the main tab, build its view model from the app's DoctorCallDependencies, and check that it loads against the backend stub.